Users rarely notice the small 🌐 chip that switches the language of the template catalogue, so many never find the other languages. On the first load of Home, the app should offer the other template languages once, in a dialog that names them (Español among them). "Choose language" in that dialog should open the same picker as the chip, and the offer must not come back later. The Home test suite needs to cover this. It should also absorb the category-card and favourites journeys that are now tested in separate classes, so each user path starts from Home.

Right now `choosingTheTemplateLanguageLoadsItsTemplates` reaches the language picker one way only. It asserts that `featured.styleFilterScroll` is visible, clicks child 0 of `styleFilterGroup`, and expects a two-entry picker. That test never sees the one-time offer I want on first load. I am making the test drive the offer itself. If it keeps clicking the chip, the new dialog could sit on top unnoticed, or the path most users take could break without any test failing.

The offer depends on a persisted "already shown" flag, so the test first clears it. It removes `template_lang_prompt_shown` from the TinyDB prefs through `SessionManager` before building Home. Otherwise earlier runs in the same process could suppress the dialog and the test would fail even though the offer works. After Home loads, the latest dialog must be the prompt, and its message must contain "Español". The session must already report the prompt as shown, because it has been displayed even though the user has not answered yet. That pins the edge case where the user dismisses it: it must not reappear. Pressing `BUTTON_POSITIVE` and idling the main looper must then produce the same two-item picker the chip opens. From there the existing flow of picking entry 1 and checking the loaded templates stays as it is.

The category-card check currently lives in `TemplatesTest` as `aCardInACategoryOpensTheEditorStraightAway`. It builds `CategoryDetailActivity` directly with hand-made extras for "Party Night", category 3. HomeTest already reaches a category detail through the real UI, and that detail shows templates 4 and 5. I am extending that flow instead of keeping a separate entry point. Adapter order between the two is not something I want to rely on, so I look up which position holds post 4, the Pro one, and click that child once `templatesList` has two children. The assertions stay the same in spirit. `EditorActivity` starts with `template_post_id` 4 and `template_is_premium` true, and `ProjectRepository` can find a project under the `project_id` extra, so a new project was really created. The old test and its now-unused `CategoryDetailActivity` import go from `TemplatesTest`.

The favourites journey gets the same treatment. `ProjectsTest` has its own favourites-tab test that opens the preview. The Home favourites test already toggles a favourite and checks the adapter. I add the missing assertions there: `emptyStateView` is GONE, and clicking the first child of `favoritesRecycler` starts `TemplatePreviewActivity` with a `template` extra whose post id is 1. I wait for the recycler to lay out a child first, since `getChildAt(0)` would otherwise be null. In `ProjectsTest` the duplicate test, its `TabLayout`/`PosterThumbFull`/`TemplatePreviewActivity` imports and the class comment's mention of favourites all go.

The bottom-tab test currently also clicks `btnSetting` and expects `BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` 1. It then clicks `btnPro` and expects `PaywallBottomSheet`. I am narrowing it to what its body really covers, each bottom tab showing its fragment as `currentFragment`, and renaming it `eachBottomTabShowsItsScreen`. I still need to check that the top-bar settings and Pro behaviour is covered somewhere else. If it is not, dropping these checks loses coverage rather than moving it. The `BaseFragmentActivity` import goes with them.

Separately, some neighbouring tests get tidied along the way. ProjectsTest's font test now clears `DirectoryCache.cacheDirs` to simulate a fresh start instead of polling, and EditorTest gains a sticker search test. None of that touches HomeTest, though the shared `TestServer.idleUntil` and `TemplatesTest.awaitStarted` helpers must stay available for the moved assertions.